In the smart lock detail screen's alarm handling (request code 3004), the parsed response is stored in a variable named `alarm`, which reads like a single alarm even though it holds the whole brief list. It sits right next to `List<Alarm> alarms`. Rename it so the code says what it holds, with no change in behaviour.

In the 3004 branch of the response switch, `JSONUtils.string2Obejct` parses the response into an `AlarmBriefList`, but the local is called `alarm`. A few lines later `List<Alarm> alarms = alarm.getAlarms()` appears. That pairs a singular name for the container with a plural name for its contents, so `alarm` and `alarms` look like one alarm and many alarms of the same kind. They are actually a wrapper and its list. I rename the local to `alarmBriefList` so it matches its type. The null check, the null-list check, the size check and the `getAlarms()` call all use the new name.

I'm not renaming `alarms` or the `Alarm` type. Those names already fit. The variable is scoped to this switch block, so nothing outside the switch needs to change. Behaviour stays the same: only a non-null, non-empty list replaces the section. No new test is needed. Existing behaviour for empty, null and unparsable responses should be unchanged.